The shared paging, adapter and host-lifecycle base classes are being renamed to one consistent vocabulary across the short-video module, and CostarCollectionController no longer compiles against them. The wanted outcome is that the co-star collection list keeps behaving exactly as it does today. Its view is set up when the host attaches it. Refreshes merge new pages into the current items without duplicates, and load-more appends. Results and errors that arrive after the host is gone are ignored. The controller should just use the new names, so the module builds again and reads the same way as the other screens.

The controller implements a host lifecycle interface through attachView. It drives an OpusPager whose isActive, onLoadFinished and network callbacks all check listener.isDestroyed() before touching the UI. When a page succeeds, it calls adapter.appendData for load-more. On refresh it passes adapter.getData() and the new page to DisplayUtils.removeDuplicates and then calls setData. The base types it builds on have been renamed. The lifecycle hook is now initView. The host-gone check is isHostInvalid. The pager's completion hook is onLoadComplete, which TopicListFragment also overrides now. The adapter exposes addData and getItems, and other screens already call getItems and setData. None of this is a behavioural problem. The code simply no longer matches the APIs it overrides and calls.

I could keep the old names as deprecated aliases in the base classes, but that leaves two vocabularies and lets overrides silently stop being called. So I'm renaming the call sites here. The @Override on initView and onLoadComplete matters: if a name is wrong, compilation fails instead of a hook going dead. I'm leaving the logic alone. Empty or null results are still reported as success, and the requested page size is still what gets reported. Refresh still merges rather than replaces, and every late callback is still dropped when the host is invalid. I need to check that isHostInvalid means the same thing isDestroyed did, and that getItems returns a type removeDuplicates accepts. SVSearchResultFragment casts it to ArrayList, so it is probably declared as a List.

A test should pin down four things. After the host is invalid, onSuccess, onNetworkError, onFail and onLoadComplete must not touch the adapter or the pager. Load-more must append. Refresh must merge with duplicates removed. initView must still be invoked by the host so the pager is created.